Taking a profile photo with the camera from the user center is broken on Android 7 and later. The capture intent hands the camera app a plain file:// Uri, which the platform refuses. The camera flow needs to work on current Android versions, and its test must keep passing.

The capture path in UploadPersonPhotoUtil puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and newer Android rejects a file:// Uri leaving the app. I'm switching that extra to a content Uri from FileProvider with the authority packageName + ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The method still returns file.getAbsolutePath(). The provider declaration and its paths resource probably need adding or checking in the manifest and resources, or getUriForFile will throw.

UserCenterTest currently gets the output path by calling getPath() on the EXTRA_OUTPUT Uri. With a content Uri that is no longer a filesystem path, so writeJpeg and ExifInterface would work on the wrong location. The test should instead ask the UserCenterFragment, found by R.id.main_user_center, for the path it kept from the capture call. That pins down that the fragment holds the real file path. The MediaStore import in the test is then unused and can go.